The login screen's "remember password" option has no test. If it stops working, users would have to retype their password on every launch and nothing would catch it. We want coverage showing that a remembered password, and the ticked box, come back after the app restarts.

The existing login tests check that the button leads to the main menu and, for the expired case, that the toast and the UPGRADE button text appear. Nothing checks what happens when checkBox1 is ticked before signing in. I'll write a test that starts the screen, types "demo" into upass, ticks checkBox1 and clicks lbtn1. Asserting that Mainmenu is shown proves the sign-in went through. Then I call start() again. After the restart, the test should require upass to read "demo" and checkBox1 to still be checked. Checking only the text would miss a regression where the field gets filled but the box shows unticked.

I'm using the shared CashBookScreens helpers (type, tick, click, text, shown) rather than driving the views by hand. I'm relying on start() probably bringing up a fresh login screen, so the values have to come from wherever the app keeps them, not from leftover view state. Reading the checkbox needs a cast, so I'll import CheckBox. While I'm importing, I'll also import Button and replace the fully qualified android.widget.Button cast in the existing test so both tests read the same way.